Tapping a section in the all-apps list is supposed to smooth-scroll the list so the first item of that section comes to the center. Nothing scrolls today, because the code looks for the list on a binding property that does not match the fragment's layout. Section jumps should work again.

In case 10 of SwitchFunction2, the code finds the first adapter item whose AllAppsItem.section equals sectionTag. If that index is zero or more, it takes fragment.binding?.recyclerView?.layoutManager, casts it to LinearLayoutManager, and starts a CenterSmoothScroller (with 2 as its second argument) aimed at that position. The list in the fragment's layout is probably exposed on the binding as launcherAppsRecyclerView rather than recyclerView, so the lookup has to follow that name. I will change only the property accessed. The null-safe chain stays, so a missing binding still does nothing, and so does a layout manager that is not a LinearLayoutManager.

I am not touching the scroller or the search for the index. A section that is missing still gives -1 and is skipped. A test should tap a section header that exists and check that smoothScroll is aimed at the index of that section's first item. It should also check that tapping an unknown section leaves the list where it is.